Parameter null checks and equality or unit returns across the app go through inconsistent helpers. Examples are h5.i.f, h5.i.a, T4.o_2.a, check.Intrinsics and intrinsics.Comparisons. The wanted outcome is one standard Kotlin runtime set, so these files read uniformly and no longer depend on unclear helper names.

In LocationSheetContent's invoke, the padding argument is cast to x.b0_2 and then checked with h5.i.f(padding, "innerPadding"). The name of that helper says nothing about what it does. Other classes use h5.i.a for the composite-hash equality test, return T4.o_2.a as the unit value, or call check.Intrinsics.checkParameter and intrinsics.Comparisons.checkParameterNotNull. The right fix is to switch each of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or areEqual, and to kotlin.Unit.INSTANCE, everywhere.

Here that means importing Intrinsics and replacing the single check. The "innerPadding" message stays unchanged, so any null-argument exception text stays tied to the same parameter name. The stability-bit logic below is untouched. The same swap has to happen in the other Compose lambdas and constructors, where the equality checks keep their composerState.O short-circuit. I should probably still look for remaining uses of the old helpers. A test passing null padding should still throw and name "innerPadding".